The SettingsLoaderCallback method names don't say what they report. onOfferError actually fires on a successful completion with code 0. onSuccess and onStart are vague, and several parameter names are misleading. I want names that match each event, so implementers and tests stop misreading the callbacks.

Right now SettingsLoader calls onStart when the target-save request returns code 0. It calls onSuccess with custom_url when an offer is started, and onStatusLoaded after filling in the ViewInfo. For offer completion it calls onOfferError, passing an optional msg that is null when absent, yet this path is the code-0 success case. Genuine failures go to onError. The parameter names are misleading too: bizNoticeListCount for what is really the ticket-visibility flag, extractUserKey for a URL, homeView for the popup flag. In OfferwallLoadCallback the ticket flag is even called refresh. I'll rename the methods to onTargetSaved, onOfferStarted, onSettingsLoaded and onOfferCompleted. I'll also align parameter names to offers, url, showPopup and ticketVisible.

Because this is an interface, every implementer must be renamed together with it, or nothing compiles. That covers PremiumAttemptCallback, OfferwallLoadCallback, the test's recording callback, and any other implementers a search turns up. The comments in SettingsLoader that name the old methods need updating as well. Behaviour stays the same. The test callback keeps recording the same event strings, "start", "url", "status" and "comp", so the existing assertions should keep checking that each server response triggers the right callback. That includes a code-0 completion with no msg, which still reaches onOfferCompleted with a null message.